AlertsUiKt imports app.ui.screens.x3_2 only so that the StatusPopup doc comment can name its content lambda. The import and the name are unclear to readers. The comment should describe the lambda plainly, and the file should keep no import it does not need.

In the visible part of the file, the import of app.ui.screens.x3_2 is only used by the StatusPopup Javadoc. That comment calls the popup's content lambda "x3_2". The name tells a reader nothing, and the import exists only to back that mention. I think it is better to describe the lambda by what it is, the OverviewContent lambda of kind 2, and to drop the import. The rest of the comment stays as it is: the top-end anchor, the offset of 52, the null holder, the false flag, the b1_2 counter at 0, and the effect passed to t0.p_2.f with key o7.x_2.a.

Before I delete the import, I still need to search the whole file for any code reference to x3_2. This should be a comment-only change, so behaviour is untouched. I am not planning any test beyond making sure the file still compiles without the import.